In CouponClickListener, the constructor parameter `baseActivity` is misleading. For the BACK index it holds a CouponListActivity, but for every other index it holds a CouponListFragment. The name should cover both kinds of owner, so readers and callers stop assuming it is always an activity.

The listener takes an untyped `Any` together with an `index`, and `onClick` casts it based on that index. For BACK it casts to CouponListActivity and calls `onBackPressed`. For any other index it casts to CouponListFragment and uses the fragment's activity to call `replaceFragment` with an AddCouponFragment. Half the paths pass a fragment, so calling the field `baseActivity` is wrong and invites bad casts. I'm renaming it to `host`, which fits either owner, and updating the KDoc and both casts to match.

I'm leaving the type itself alone for now. A sealed type or two separate constructors would be cleaner, but that would change every call site and the behaviour. Since the parameter is a public `val`, I still need to check whether any caller uses named arguments or reads `.baseActivity` and would break. Runtime behaviour stays the same: the casts and branching are untouched.